Users can choose a date and time output format on their user settings page, but dates shown with a time ignore it. They always come out in the locale's fixed short-date, medium-time layout. Date-and-time values should follow the user's chosen format when one is set and valid, and still appear in the user's own time and locale. When no format is set, the setting is blank, or it is not a valid pattern, the current locale-based output should stay as it is. Date-only output is unaffected.

Today formatDateAsUserSpecified returns an empty string for a null date. Otherwise it picks a locale DateFormat, short date plus medium time when withTime is set, and formats the date in the user's time. Nothing in that path consults the user's DATETIMEOUTPUTFORMAT setting, so the setting has no effect on output.

I'll read the setting through the security context's getUserSettingValue, using UserSettingEnum.DATETIMEOUTPUTFORMAT_ENUM.db and "DEFAULT_INSTANCE". That matches how the security context reads the time zone setting after login. I only read it when withTime is true, because the setting is a date-and-time format and date-only output should stay as it is. Several cases fall back to the existing locale format. An invalid security context (no logged-in user) falls back, and so does a null or whitespace-only value. A pattern that fails the existing checkDatePattern falls back, which avoids an exception from SimpleDateFormat. An SQLException from the lookup also falls back, since formatting a date should never fail because the settings read failed. When a pattern is usable, I build a SimpleDateFormat with that pattern and the locale from ctx, and format addDateForDisplay(date). That keeps the user's time difference applied exactly as the locale path applies it.

The setting is looked up on every call. That is probably acceptable, but if getUserSettingValue hits the database each time, its caching still needs a look. Tests should cover these cases: a valid pattern is used with the time shifted; blank, invalid or missing settings give the old output; withTime false ignores the setting; a null date still yields an empty string.